In TrackDataItem3, list rows whose chartType is above 4 can come up with LinearLayout_2 or LinearLayout_4 missing. This happens when a row view is reused from an item that hid them. Each row should show exactly the layouts its chartType calls for, whatever the view showed before.

Right now the binding code in TrackDataItem3 sets the circle values, then hides layouts by chartType. At 2 or below it sets LinearLayout_4 and LinearLayout_2 to GONE, and at 3 or 4 it hides only LinearLayout_4. Nothing ever sets either one back to VISIBLE. The views come from a helper, so they are probably recycled. If a view first shows a low chartType and later a value above 4, or a 3 or 4 after a 2, it keeps the stale GONE. The comment even says higher values "leave both as they are".

I will reset both layouts to VISIBLE just before the chartType checks. The existing branches then hide what they need. I prefer this to adding else branches because every path starts from the same state. The sibling items TrackDataItem, TrackDataItem2 and TrackHeartRateItem have the same gap and get the same reset. A test should bind a view with chartType 2 and then rebind it with 5 and with 3, checking the visibility of each layout after each bind.